Some hosts of the Unity activity cannot create the player during creation. For example, they first have to wait for a permission request. Today the activity assumes the player exists from the start, so start, focus changes, resume, stop and destroy all dereference it and crash when it is created late. Hosts should be able to create the player at any time after creation. Until then the lifecycle should do nothing for it, and from the next resume on it should run. A Unity fragment placed in a non-Unity host should simply have no view.

Right now UnityActivity calls onUnityPrepare from onCreate, and a comment says initUnityPlayer must have run before onStart. After that, onStart calls mUnityPlayer.start(), onWindowFocusChanged calls windowFocusChanged, onStop calls stop and onDestroy calls quit, all without checking whether the player exists. A host that puts off initUnityPlayer hits a null player on the first of these. There is a subtler problem in onResume. The first resume clears firstResume and forces resumeUnity(true). If no player exists at that point, the one forced start is used up on nothing, and a later real player might then be refused by resumeCondition.

I'll keep the existing flow and make the player optional. Each direct call on mUnityPlayer gets a null guard. resumeUnity returns early when there is no player, just as it already does when resumed is set. The forced-first-resume branch only runs when a player exists, so firstResume survives until the first resume that actually has one. I could move initialization out of onCreate entirely, but that would change every host. Guarding keeps current hosts working as they are. I also need to check that pauseUnity is a no-op without a player, since onStop still forces it, and that UnityPlayerProvider.release copes when nothing was provided.

The test should use a host whose onActivityCreate only sets a theme. It runs setup, gains focus, pauses, then calls initUnityPlayer and resumes. It then checks that the player handles a touch and that pause/stop/destroy complete. A second test should add GameFragment to a plain FragmentActivity, check that getView() is null, and remove it again without a crash.